The accessor for an item's clipping shape is called getTransform/setTransform, yet callers treat it as a mask: the editor's setMask and MaskAction, and the test that drags a shape onto a picture. The misleading name confuses readers. Rename the accessor pair so code reads as mask handling throughout.

ScalableItem keeps a ShapeBase field named transform, exposed through getTransform and setTransform. Every caller I know of uses it as a mask. DocumentModel's setMask forwards to phrase.setTransform(mask). MaskAction saves the old value as previousMask. ContentParser fills it from ShapeRegistry. PictureContent overrides the setter so it can call invalidate(14), copies the shape in its copy routine, and writes it out during serialization. The name says "transform", which it isn't, so I'm renaming the public pair to getMask/setMask.

PictureContent's final override has to be renamed together with the base setter. Otherwise it no longer overrides anything, and its @Override annotation stops PictureContent from compiling. The private field and the parameter names stay as they are. Serialization still calls writeTo on the same object, so the saved files are unaffected. I still need to check ScalableItem for the second accessor that also returns the field. Then I'll update ContentParser, DocumentModel, MaskAction and ExtrasDropTest. The test should go on asserting that the dropped ellipse is what getMask returns.